Updating a profile currently makes the caller supply all eight text fields (names, birth date, tel, mobile, national ID, financial password), each wrapped as a request body. Someone editing only some details should be able to leave the others out, so nothing extra is sent.

Right now `updateProfile3` in this helper takes eight non-null `RequestBody` values and passes them straight to `apiService.updateProfile3`, alongside the already nullable `image` and `signature` parts. The cause is just the types: the helper, the `ApiHelper` interface and the Retrofit method on `ApiService` all declare these fields as non-null. Retrofit should leave a null `@Part` out of the multipart body. So making the eight parameters nullable at all three layers lets callers omit a field and send no part for it.

I considered `@PartMap`, which `ApiService` already imports, but that would replace the positional signature every caller uses. Nullable parameters keep the call sites and argument order as they are. One edge case remains: an empty-string body is not null and is still sent, probably clearing that field on the server. The `ApiHelper` doc comment that says only image and signature may be null needs another look. A test should check that a null field adds no part with that name and that a non-null one is still sent.